Our generated view-lookup helpers, such as the search layout's getters for the search input and the result list, do not agree on which view-cache interface an Activity or Fragment must implement. Different layout files refer to it from different packages, and the null-check and annotation helpers also come from scattered, non-standard places. A screen that works with one layout's getters can fail with a ClassCastException in another's. Every layout accessor should depend on one shared lookup interface and on the standard Kotlin runtime checks and annotations, so any screen implementing that interface works with all of them.

Right now each public getter in SearchLayoutKt, getSearchInput and getResultList in their Fragment and Activity forms, runs Intrinsics.checkNotNullParameter on the receiver and then casts it to ViewContainer, imported from the ext package. It then calls findViewByIdCached with the container as both receiver and first argument, along with R.id.Yf or R.id.iu and the expected class. The private overloads take a ViewContainer directly and skip the null check. Intrinsics, SourceDebugExtension and NotNull are imported from internal and annotations, which are not the standard Kotlin locations.

The trouble is that sibling accessor files import their container type from other packages, such as extensions and viewcache. Their check and annotation imports also vary: intrinsics.Checks in some places, and imports with unclear names in others. A screen that implements only one of these container types fails the casts in the other files. I want a single interface, app.ext.view.ViewFinder, together with kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull everywhere. I am retyping the casts and the private overloads directly rather than adding an adapter or a bridge between the old types, because the getters are thin and an extra layer would only hide which interface a screen really needs. The behaviour stays the same: null check first, then the cast, which throws ClassCastException if the receiver does not implement the interface. I am updating the doc comments to name ViewFinder.

ViewFinder has to exist in app.ext.view and expose findViewByIdCached with the same shape of container, id and class, returning the typed view. Every Activity and Fragment that used to implement one of the old container types has to implement ViewFinder instead. In files that called a differently named checker, such as Checks, the call sites also have to move to Intrinsics, not just the imports. I will probably need to look through the whole project for leftover references to the old packages.

A test should check three things. A Fragment or Activity that implements ViewFinder gets back the EditText for Yf and the RecyclerView for iu. A receiver that does not implement it still gets a ClassCastException. A null receiver fails in checkNotNullParameter before any cast happens.